The feedback history screen and its sibling activities still build their view bindings through helpers with unclear names. In FeedbackRecordActivity, createBinding is typed as an opaque `v2.a_2`, child lookups go through `v.d_2.k`, and the view model comes from `new re.b_2(this).f(...)`. The list's layout manager is also built with no Context. The code is hard to read and hard to check against the standard AndroidX APIs it clearly relies on. I want these screens to use the plain AndroidX view-binding, view-model and RecyclerView calls, with behaviour unchanged.

In FeedbackRecordActivity, createBinding inflates activity_feedback_record and checks the required children one by one: iv_arrow, ll_empty, rv_feedback_list, title_bar and tv_title. The first one that comes back null breaks out of the labelled block so the missing id can be reported. If all are found, it builds FeedbackRecordViewBinding with the root as third argument, as its constructor expects. The lookups use `v.d_2.k`, the declared return type is `v2.a_2`, and initData gets UserViewModel through `re.b_2(...).f(...)`. The meaning of these names is unclear. Their roles are the standard binding interface, the child-view finder and the view-model provider, and I want to write them as such.

My plan is to declare the return type as androidx.viewbinding.ViewBinding and route every child lookup through ViewFinder.findChildViewById. I will build the view model with new ViewModelProvider(this).get(UserViewModel.class). The labelled-break structure, the order of the checks and the constructor argument order stay exactly as they are. Only the names change, so the missing-id reporting behaves the same. I could rewrite the lookups as plain view.findViewById. I prefer one shared finder helper, because FeedbackActivity, FeedbackDetailActivity and BrandActivity need the same treatment and should stay consistent. FeedbackActivity's picker contract also becomes ActivityResultContracts.GetContent in the same pass. I still need to confirm that BaseActivity's abstract createBinding accepts ViewBinding as the covariant type, and that each binding class implements it.

In initViews, LinearLayoutManager is constructed with no arguments. The RecyclerView layout manager I know takes a Context, so I pass `this`. The adapter setup and the dispatcher wiring after it stay untouched. initData keeps the callback code 25 and the enqueue through UserActionCallback.

Testing is mostly about construction. Inflating the activity should yield a binding whose rvFeedbackList has a vertical LinearLayoutManager and the MultiTypeAdapter attached. A layout missing one of the required ids should still fail with that id's resource name. Launching the screen should trigger getFeedbackList once, and the list should fill when the response arrives.